When staff reload the plugin's messages, the listeners keep showing the old text. This includes the illegal-item staff alert, mute notices, alt alerts, ban kicks and item-return notices. Edited messages should appear at once after a reload, without restarting the server or re-registering listeners.

Right now ItemScanListener takes a Messages instance in its constructor and holds it in a final field. alert() then builds the "staff.illegal-item" line from that captured object. If messages are reloaded, the plugin probably builds a new Messages, but this listener still points at the one it got at construction. It goes on formatting stale text. ChatListener, PaperChatListener, WritingListener, ItemReturns, AltWatch and BanEnforcementListener have the same problem. The code already has a pattern for this: the pipeline comes in as Supplier<ModerationPipeline>, and networkMode is a Supplier<Boolean> read on every login. So I'll pass Supplier<Messages> too and call get() each time a message is built. That is cheaper than unregistering and re-registering every listener on reload.

Each constructor call site in the plugin's wiring still needs a look. Each one has to pass a supplier that reads the current Messages reference, not a lambda that captures one fixed instance. That supplier must never return null. A test should swap the Messages behind the supplier and check that the next alert uses the new text.